The sync configuration that ApnConfiguration builds comes out as the wrong list type. The settings/sync side probably expects app.settings.ApnList, so APNs pushed through sync may not be accepted as intended. toSyncConfiguration should return that list type, with the same modified flag and entries.

Today toSyncConfiguration builds an ApnEntryList. It sets modified from arePreconfiguredApnsRemoved and adds one toSyncApn() entry per Apn in apnList. The sync consumer is probably meant to receive app.settings.ApnList instead. Alongside this, toSyncApn is already being remapped so each value lands in the ApnEntry field ApnHelper reads as that value, and the container should match what that side takes. This file already imports app.config.ApnList for the other direction. Java has no import aliasing, so I refer to the settings type by its fully qualified name in the signature and the constructor, and I drop the ApnEntryList import.

I still need to check that app.settings.ApnList has setModified and a mutable getApns() that takes ApnEntry. I also need to update every caller of toSyncConfiguration so it accepts the new return type. A test should pin down the returned class, that modified equals arePreconfiguredApnsRemoved in both the true and false cases, and that the entries match apnList in count and order, including an empty list.